In the activity-result handling of EventManagerActivity, the local variable names do not match what they hold. The special-day result sits in a variable called "diary", and the diary Note sits in one called "event". This misleads readers and invites mistakes, so the names should match their contents.

In the result handler, case 12 reads the "special_day" extra as a PhoneReminder into a local named diary and passes it to eventAdapter.updateFestival. Case 13 reads the "diary" extra as a Note into a local named event and passes it to updateDiary. The logic is right, but the names are swapped or wrong, so anyone skimming the code would think case 12 handles diaries. I rename the first to specialDay, after its extra key, and the second to diary, which matches both its extra key and updateDiary.

The case labels, casts, extra keys and adapter calls stay exactly as they are, so behaviour does not change. I only need to be sure the new names do not clash with other locals in the same switch scope. Since these are local variables, nothing elsewhere has to change. A test would only confirm that cases 12 and 13 still route to updateFestival and updateDiary.